The error code 500 is written as a bare literal in the share failure callbacks (PhotoShare's onError among them) and in several other SDK error paths. Failures should report the SDK's shared, named error code instead, so the value stays consistent and easy to change in one place.

Right now PhotoShare.onError logs the FacebookException and calls ShareManager.sendShare with state = 500 and the exception message. The same bare 500 shows up in the other Facebook share actions (LinkShare, MessengerShare, MediaShare, VideoShareAction, MediumShareAction, MessengerVideoShareAction, MessengerLinkShareAction, including its missing-url check), in SafeLaunchLambda's onError invocations, and in the cancel path of AccountLoginViewModel. The project already has a CODES enum in com.taltanix.sdk.base.code. I'll use CODES.CODE_ERROR.code in every one of these spots rather than adding a local constant per module, so there is one source of truth.

I'm assuming CODE_ERROR's code is 500, but I still need to check that. If it has a different value, callers comparing against 500 would change behaviour. Each file needs the CODES import. The message arguments stay as they are. A test should confirm that a share error still reaches ShareManager.sendShare with the same state value as before, and with the exception message.